In the info flow detail list, items with two titles, and live-link items with no third title, lose the text already collected for their accessibility description. Screen readers then announce only the third-title part. All items should announce the full combined description, consistent with other items.

Earlier in this method, contentDescription is already being built up. In the branch for isTwoTitle or isLinklNoTitle, the code assigns the third title directly, with "-" replaced by the localized "to" string. That assignment overwrites everything accumulated before it. The else branch, by contrast, appends getThirdTitle through AccessibilityUtils.joinNonEmpty. So only these two item kinds drop their earlier description.

The fix is to route the replaced third title through joinNonEmpty as well, keeping the SafeString.replace with R.string.to as it is. That way both branches append rather than assign. I'm not restructuring the condition; the branch split is still needed for the dash replacement. An edge case is the live-link case, where the third title is empty. There, the replaced string is probably empty too, and joinNonEmpty should just keep the prior description; I still need to check how SafeString.replace treats an empty or null input. A test should cover two things. First, a two-title item should yield the earlier text plus the third title with "to" in place of the dash. Second, a live-link item without a third title should keep its earlier description intact.